Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (Button). These casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In PropertyMarketActivity, inside the extras branch, listViewPropertyMarket, buttonPropertyMarketBack and the local textViewTitleList are each assigned from findViewById with a hand-written cast. That cast is probably no longer needed: with a recent compile SDK, findViewById is generic and returns the target type, so the compiler infers it from the field or local declaration. I'm dropping the casts and leaving the ids, the listeners and the whichList branching untouched. I'm not moving to view binding or data binding, because that would be a much larger change than removing redundant casts.

One risk needs care. A lookup that now gets its type from the declaration must still match the real view in the layout. A mismatch would be a ClassCastException at runtime with or without the cast, so behaviour stays the same. The same cleanup applies to the other activities, including TransactionListActivity, CreateGameActivity and BankActivity. A test only needs to confirm that each screen still inflates and its views resolve.